The StudyPagerAdapter constructor takes its notes and categories as parameters named list and list2. That says nothing about which list is which, so a caller or reader can easily mix them up. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the constructor takes a FragmentManager plus two lists, list and list2, and assigns them to the public fields notesItems and categories. The types tell the lists apart, but in the body and in any IDE hint the names carry no meaning. So someone reading the assignments has to check the signature to see which list is the PDF notes and which is the category data. This is one piece of a wider naming cleanup in the adapters, alongside renames like isShareEnabled, filteredCourses and ExampurCourseAdapter.

I'll rename the parameters to match the fields, notesItems and categories. Because the names now shadow the fields, the assignments must keep the this. prefix, or they would assign a parameter to itself. The parameter order and types stay as they are, so call sites need no change. No behaviour changes, so compiling the project and making sure the pager still shows the same tabs is enough.